The formula color sampler, which turns a color expression into a pixel color for each plane point, no longer fits the rest of the formula code. The math types and vector fields it relies on have been renamed across the math package, and it still pulls its colors from a helper in the gui package, which a formula class should not depend on. It needs to build against the current math types and get its colors from the shared toolkit color cache. Sampled colors must stay the same: RGB triples scaled from 0–1 to 0–255, gray for plain numbers, and an explicit fallback color for anything else.

Right now `colorAt` dehomogenizes the incoming `Vec`, copies its first two real parts (`xr`, `yr`) into `xValue` and `yValue`, and fills the x, y and iteration variables. It casts `coordinates` to `MathObject` and evaluates `args[0]`. A list result that turns into a vector is clamped and passed to `Colors.get` with each component scaled by 255 and cast to int, using `alpha`. A `Complex` result is clamped to a gray level. Anything else returns `Colors.DEFAULT`. The other formulas are moving from `MathObject` to `Numeric` and from `Undefined.INSTANCE` to `Undefined.VALUE`, and `Vec` now exposes `re1`, `re2` and `re3`. So this class has to follow those renames, and I should keep its logic as it is.

For colors I call `MixColor.getHashedColor` directly. There is a new `ColorFactory` that wraps the same calls, but it lives in `app.ui`. Routing a formula class through it would just trade one UI dependency for another, and the point is to drop `gui.Colors`. The fallback has no named constant in the toolkit, so I give it as `getHashedColor(0, 0, 0, 0.0)`, which is fully transparent black. I still need to check that this matches what `Colors.DEFAULT` looked like, so that empty or non-color results don't suddenly paint differently. I also need to confirm that the four-argument overload takes `alpha` with the type `owner.alpha` has and on the same 0-to-1 scale, as `ColorFactory.create` suggests.

The `(Numeric) coordinates` cast only works if the list type behind `coordinates` now implements `Numeric`. I need to look at that, and at `clampColor` and `clampGray`, for the new parameter types. Truncation stays the same: 0.5 still maps to 127. A test should pin down an RGB triple of 0.5 giving component 127, a complex value giving equal gray components with the owner's alpha, and a non-list, non-complex result giving the transparent fallback. It should also check that the x and y variables receive the dehomogenized coordinates.